The home screen misbehaves in three ways. If a pull-to-refresh fails, for example because the server is down, the refresh header keeps showing forever. Tapping a banner whose link no app can open, such as one without a scheme, crashes the app. And after the activity is recreated while the "mine" tab is showing (a rotation or a process restart), switching back to the home tab can leave the mine page still shown underneath.

Wanted behaviour:
- A failed pull shows the error state and hides the header.
- A banner with an unopenable link does nothing.
- After recreation the tabs still switch cleanly.

Each of these should be covered by the home tests.

In HomeFragment the refresh listener asks for the data again, and only getDataSuccess calls refreshLayout.finishRefresh. showDataError and showNetError switch the empty view to its error state but never end the refresh, so after a failed pull the ClassicsHeader stays up with nothing left to dismiss it. The banner click handler builds an ACTION_VIEW intent from the href and calls startActivity directly. When nothing resolves that Uri, for example a bare path with no scheme, ActivityNotFoundException goes uncaught and the app crashes.

The refresh fix is to call finishRefresh at the top of both error callbacks, next to the call in getDataSuccess. I also need to reword the comment on the listener, because it currently says finishRefresh runs only on success. I could have ended the refresh right after the request fires. That would hide the header before the answer arrives, and the existing test deliberately checks that the header stays visible until the answer has been handled.

For the banner, I could try to check up front whether the intent resolves, using resolveActivity. On newer Android versions that check depends on package-visibility rules and can return false for links that would in fact open. Catching ActivityNotFoundException around startActivity is narrower, and a link that opens nothing simply does nothing, which is the behaviour I want.

The recreation problem probably lives in HomeActivity. It likely adds its tab fragments again in onCreate while the FragmentManager has already restored the old ones, so a restored MineFragment is never hidden when the home tab is tapped. That code still needs a careful look. The test only pins down the outcome: after recreate on the mine tab, MineFragment is shown, and after tapping home, HomeFragment is shown and MineFragment is not.

On the test side, HomeJobsTest needs to keep the ActivityController from buildActivity, so I store it as homeController and call recreate on it. After recreating I have to reassign home, because every later step in that test works on the new instance.

The pull gesture is currently written inline as a series of touch events: down, moves every 50 pixels up to 600, then up. I will move it into a pull helper so the error-path test can reuse it. The existing refresh check then looks up the header through the refreshLayout's first child.

In the error scenario, after stopBackend, a pull should bring up the error button in the home states view and leave the header GONE.

For the banner, Robolectric only throws ActivityNotFoundException when checkActivities is true. So I turn it on, click the second pager child, whose link has no scheme, and assert that nextStarted returns null. Then I turn checkActivities off again so later intent checks in the same test are not affected. That relies on the test data for the second banner having a scheme-less href, which I should confirm in the backend fixture.

The same kinds of gaps appear elsewhere, and the matching tests probably change along with this one. The start tests cover a splash that is left by back before it routes, and the profile tests cover a department picker that keeps a single list through a rotation and an information screen that shows a missing ID number and a short phone number.